Back navigation on the "me" side of the app is wrong in several places. Pages opened from the extras hub (mood, traits, subscriptions, agreements, promote, boss messages, woodpecker, blacklist sync) always drop the user on the "me" page instead of returning to where they came from. Closing the orders page ignores the route that opened it. Club support backs out to "me" rather than the club, and the club page has no way to reach deposit review or support. The home page also has no way to open other routes. Each page should return to its caller, and these entry points should work.

Right now almost every sub-page in the `when (m)` block gets a hard-coded back action of `meRoute.value = "me"`. That is fine for pages that are only reachable from the "me" page, but the extras hub forwards to many of them through its `onNavigate` lambda. That lambda sets only `meRoute.value = target`, so nothing records that the user came from "extras", and the back action cannot know to go there. The orders page already has the reverse problem: the club page sets `meReturnRoute.value = "club"` before opening orders, but the orders page's `onBack` still goes straight to "me" and throws that away.

The file already has a mechanism for this: `meReturnRoute`. The dress backpack screen uses it, going back to "dress" when it is blank or "me". So the fix is to record the caller in `meReturnRoute` wherever a hub forwards, and have the affected pages read it on back. In the extras hub's `onNavigate`, the non-match branch will set `meReturnRoute.value = "extras"` before switching `meRoute`. The pages the hub reaches (boss, woodpecker, blacklist, mood, traits, subscriptions, agreements, promote) get a shared return-to-caller action, `ReturnToMeRoute(meReturnRoute, meRoute)`. It should go to `meReturnRoute` with "me" as the fallback and probably clear the stored route afterwards, so a later visit from "me" does not go to a stale caller. I need to confirm that behaviour where the helper is defined. The orders `onBack` uses a similar return step and still clears `orderStatusFilter`. The examiner submit path, which currently resets `meReturnRoute` and goes to "me" inline, moves to the same kind of helper.

I prefer one named action for this rather than copying `meReturnRoute.value.ifBlank { "me" }` into a dozen lambdas. The dress backpack line shows how easily the inline form picks up special cases ("me" maps to "dress"). That mapping must not leak into these pages, so I leave that line alone. I also leave pages like identity, messagesCenter, appearance, coupons, deposit and articles on a plain "me" back for now. As far as I can tell they are only reached from "me". I should check the extras hub's targets before leaving any of them out.

The club page gains two entry points, deposit review and support. Support first stores the club name in `clubName`, because `ClubSupportScreen` reads `clubName.value.ifBlank { "俱乐部" }`, and only then opens the support route. Support's own back must return to "club", not "me", or the user loses the club they were looking at; `clubId` stays set, so the club page should reopen on the same club. The join page's back also changes to a dedicated action; where it leads needs checking in that helper.

On the client side, the home page gets an `onNavigate` wired through to the home state holders (`showMatch`, `tab`, `homeTop`, `meRoute`, `homeSheetReturn`, `homeSheet`). That lets its tiles open "me"-side routes, or the match sheet, the way the plaza and extras hubs already do. The publish page's `onSaved` branch collapses into one tab-select call: circle sub-tab 2 for "support", 0 otherwise, then the circle tab. That keeps the behaviour the comment above it describes.

Tests should pin down the round trips. Opening mood (or any of the listed pages) from extras and pressing back should land on extras, and opening it from "me" should land on "me". Opening orders from the club should return to the club. Support should show the club's name and return to the club. The "me" tab and the qa_route launch should keep working. Since the hub pages are lazy lists, the test helper needs to scroll to off-screen entries before asserting on them.